ProductDetailUseCase still depends on a product repository and entity type that the domain layer is moving away from. The product detail screen should load its data through the shared repository.ProductRepository, like the other product use cases, so that the dependency injection wiring and types stay consistent.

At present ProductDetailUseCase imports ProductRepository from lw and ProductDetailEntity from app.goods.entity. loadProductDetail hands back the flow from repository.getProductDetail(id) unchanged. The other use cases are moving to repository.ProductRepository, and that repository exposes the lookup as getProduct(id). The detail entity there is ProductEntity in app.product3. I am switching the import and the call to match. I am aliasing ProductEntity back to ProductDetailEntity instead of renaming it throughout. That keeps the function's signature text the same, so callers that name ProductDetailEntity probably keep compiling, provided the types line up. That still needs a look.

The Dagger factory for ProductDetailUseCase must take the same repository.ProductRepository in newInstance, or the generated wiring will not match. Its doc comment still refers to productdata and needs a look. The use case stays a suspend function that passes the flow straight through, with no mapping or error handling added. A test should check that loadProductDetail(id) forwards the exact id to getProduct. It should also check that it returns that same flow.